Several fragments use local variable names that break Java naming conventions, like mAddreseData with its member-style prefix and misspelling, _ServiceUrl, and bmap_. That makes the code harder to read and review. These locals should get clear camelCase names without changing any behavior.

In the payer detail fragment, the address block builds a string from getaddress1, getcity, getstate and getzip. It stores that string in a local named mAddreseData, then passes it to mAddress.setText. The "m" prefix makes it look like a field, and the name is misspelled. Next to mAddress and mAddres, that is easy to confuse. I'm renaming it to addressText. The concatenation and the setText call stay exactly the same, and so do the else branch that hides mAddres and adres_separator. I'm leaving those two oddly named views alone for now, because they are probably fields or view bindings used elsewhere, and renaming them needs a wider look.

The same cleanup applies in the medication detail fragment, where _ServiceUrl becomes serviceUrl. Every use has to change with it: the online request and the offline queue entry, in both the activate and discontinue paths. In the eligibility fragment, bmap_ becomes photo. These renames are purely local, so no test should change. The existing behavior, address text and request URLs, should simply still hold.